The job tests (deploy, evaluation, template, model/dataset) mix in generic guard checks such as unknown uuids, empty uuid lists and repeated deletes. They tie every job test to exact error wording and blur what each test is for. Each job test should check only its job's behaviour.

In DeployJobsTest the restart test first exercises the real flow: it renames the group, checks that the yaml carries "MODE: fast" while the VM userdata does not, then restarts two groups and walks the results. In between it asserts that an update of "no-such-group" fails naming the uuid, that a restart of an unknown group fails the same way, and that an empty uuids list reports "must not be empty". Those three checks test argument validation, not the restart job. They make the test depend on message text that is probably shared across all the API messages.

I'll drop them and leave the restart-and-results part as it is. The sibling job tests carry the same pattern: no-such-template, no-such-model, no-such-task, a missing uuids field, and a second delete of an already deleted item. I'll clear those too so all job tests stay consistent. Whether another test still covers these guards needs a look before I settle it. What remains should pin the positive outcome: the updated yaml, the untouched userdata, and per-uuid success in the restart results.